The self-shots touch listener is out of step with its shots view, which now has a different press runnable and posts through a handler rather than a touch view. The press-and-hold capture key must keep working: arm on press, fire after 300 ms, release on lift or cancel.

Today the listener does three things. On ACTION_DOWN (action 0) it calls pressTask.onDown() and posts pressTask on shotsView.touchView with a 300 ms delay. On ACTION_UP or ACTION_CANCEL (1 or 3) it calls pressTask.onUp(). It always returns false, so the touch is not consumed. The shots view now exposes captureKeyRunnable, with start() as its arming call, together with a handler. The old pressTask and touchView references therefore no longer line up. I keep the same action codes, the same 300 ms delay, and the unconsumed return. The only changes are that I arm with captureKeyRunnable.start(), post through shotsView.handler.postDelayed, and release with captureKeyRunnable.onUp(). I post through the view's handler, not through some other View, so that the same object that schedules the runnable can probably also cancel it.

One edge case still needs a look. When the lift comes before the 300 ms are up, the runnable is still queued. I need to check that onUp either removes it from the handler or leaves it as a no-op when it runs. ACTION_MOVE stays ignored. A test should check four things. A quick tap does not fire the capture key. A hold past 300 ms does fire it. A cancel is handled like a lift. The listener still returns false.